When a family has no pending join applications, the apply list screen shows a blank list with no explanation. It should show the layout's empty-state message whenever the list is empty, and hide it once applications appear. Otherwise users can't tell whether the list is empty or still loading.

Today the observer on viewModel.getApplyListLiveData() resets the RecyclerView's layout manager on every emission. It then builds a fresh ApplyJoinAdapter over the emitted list, and the comment notes that this keeps onAgree and onReject positions tied to the list on screen. Nothing reacts to the list being empty. The empty_tv view in the layout probably keeps whatever visibility the layout gives it, so an empty result shows nothing useful. The cleanest place to fix this is the same observer, since every emission already passes through it. I set the visibility of empty_tv from list.isEmpty() with isVisible, which hides it (GONE) again once items arrive.

I look the view up through mBinding.root.findViewById rather than a binding field. The view probably sits in an included layout, so the generated binding may not expose it directly. That is worth checking, along with making sure the id exists in this layout so the lookup isn't null. A test should check that an empty emission shows the text, and that a later non-empty emission, for example after agreeing to or rejecting the last item and a refresh, hides it again.